The graph widget reports the wrong minimum and maximum for a series. With samples from 500 to 900, its labels should read 500, 900 and a range of 400. Instead the first sample's value gets nudged by one, so the labels come out off by one. Only a genuinely flat series should get padded.

The scan over `series` updates `minValue`, `maxValue` and the timestamp bounds for each sample. Inside that same loop it also checks `maxValue == minValue` and, if they match, widens the range by one on each side. After the first sample the two are always equal, so they are widened straight away. For a series starting at 500, the range becomes 499 to 501. Later samples are then compared against those padded bounds. If the first value turns out to be an extreme, the padded value stays: the minimum remains 499 and the range becomes 401.

The widening is only meant to stop a division by zero when the whole series is flat. So I'll move the check after the loop, below the `if (!analyzed) return;` early exit. That way it sees the final extremes and never runs when there are no samples. A series that really is all 10 still gets 9 to 11.

I could guard the division instead. But the padding also gives a flat line some vertical room, so I keep that behaviour and only fix when it happens.

A test should record the text drawn onto a canvas for samples running from 500 to 900. It should check that "500", "900" and "400" all appear.